When the location changes in the photo screen, the rows are rebuilt for the new location. However, a photos response that was still in flight for the previous location can arrive late and add its photos row to the new screen. The user then sees photos for a place they are no longer viewing. Only the response to the most recent request should populate the rows. Any earlier response should be dropped quietly.

Today PhotoFragment holds one CancelableServiceCallback in the photoServiceCallback field, created when the field is initialized and reused for every request. onLocationChange calls createAdapter and then requestDataService, which passes that same callback to getPhotosModel. The existing comment already admits the flaw: replacing the adapter drops the old rows, but a late response for the old location still reaches doOnResponse. Nothing marks that response as stale, so addPhotosRow puts old-location photos into the new adapter. The cancelable wrapper is tied to the fragment, not to an individual request, so it does not help here.

I want each request to get its own callback and only the current one to be honoured. A small factory method can build a fresh callback. requestDataService assigns it to the field just before calling the service, and doOnResponse returns early when `this` is no longer the field's value. That is simpler than tagging responses with a location or comparing locations, which could fail if the user moves away and then back. It also needs no cancel API on the photo service, which I would still have to check exists. doOnError stays empty, so stale errors need no guard. The initial request from onCreate probably goes through requestDataService too, so the field is set before first use, but I should confirm that. I also need to update the onLocationChange comment. A test should issue two requests, complete the first one after the second, and check that only the second one's row is added.